Tapping the repeat box on the podcast list always acts as if repeat were off, whatever mode is actually in force. After the mode is set to repeat all, a tap should move it on to off and the next tap to repeat one track. As it is, the control cannot cycle properly.

In Podcast5295's click handler, the branch for R.id.indicator_repeat_box starts from a local currentRepeatMode that is hard-coded to RepeatMode.OFF. It then switches on that value to choose the next mode and its message. Because it never looks at the playlist, every tap runs the OFF case, which announces repeating the current song, so the box is stuck on one step. I will read the mode from this.playlist.getRepeatMode() when a playlist exists and fall back to OFF when playlist is null, so a tap before a list is loaded still behaves as it does today.

The existing test already reaches the ALL_TRACKS state and checks the stored REPEAT_MODE preference. I will extend it to click the repeat box twice and assert that the mode becomes OFF and then ONE_TRACK. Those asserts are what fix the intended order.